Error and status messages in the video profile screens are shown through several different toast helpers: `showLongToast`, `showToast`, and `showMessage`, imported from different packages. Each one may behave differently, for example when a fragment is no longer attached. These screens should all show messages through one shared helper, so behaviour is consistent and predictable.

In `UserVideoListFragment`, `showErrorIfAny` takes the last error from `repository.getLastError(source)`. It shows the error message, or "加载失败" when the message is missing, through `showLongToast` from `util`. Sibling screens call other helpers: `FavoriteGridFragment` uses `ext.showToast`, `FollowListFragment` and `CommentActionBottomSheet` use `extensions.showToast`, and `UserSelfProfileFragment` uses `extensions.showMessage`. Having several near-duplicates means the screens probably differ in toast length and in how they handle a missing context. So I'm switching every call site to the one shared `showSafely` helper in `app.analytics` instead of picking one of the old helpers.

Here the change is only the import and the single call; the message text and its fallback stay the same. One thing still needs a look: `showLongToast` may have shown a longer toast than `showSafely` does. A test should check that a stored error still produces its message, and that nothing crashes if this runs after the fragment is detached.